When a text file is opened in the reader from another app while storage access is denied, the reader shows a toast and sends the user to the app's settings screen. If the user grants storage access there and comes back, the book still does not load. The book should open on that return, and it should load only once.

Right now, in the onAskAgain branch of the permission check, the activity toasts and opens the app settings but never sets checkShelfAddPrompt. The resume handler only loads a book with openFrom 0 when that flag is set, so after returning from settings nothing happens. Inside that branch the code also sets checkShelfAddPrompt to true, which probably should be a reset. It is true already whenever that point is reached, since the block only runs when the flag is set. I'll set the flag just before PermissionUtils.openAppSettings, so the resume after settings knows it has to act. I'll make the resume clear it to false before calling presenter.loadBook, so a later resume doesn't reload. If the user comes back without granting, getDeniedPermissions is not empty, and the flag stays set so a later grant still works. I'll update the comments to match.

A test should deny both storage permissions and open a txt through ACTION_VIEW. It should check that request code 263 is sent. It should feed a denied result and check that the settings intent (ACTION_APPLICATION_DETAILS_SETTINGS) starts. Then it should grant the permissions, pause and resume, and check that the book loads with the expected title.